The pulse animation runnables call null-check helpers through a class named `i8.j`, with one-letter methods `f` and `c`. Nobody reading `DelayedPulseAnimationTask` can tell what those calls do without opening the helper. The same helper calls appear in other runnables and listeners nearby. I want these checks written with the standard Kotlin runtime null-check and equality calls, so the intent is plain at each call site. The checks must still happen in the same places with the same labels, and the animations must behave exactly as they do now.

`DelayedPulseAnimationTask.run` switches on a mode and handles each case the same way. It null-checks the target `imageView` and the `Ref` holding `ANIM_MAX_RADIUS` through `i8.j.f`, passing a label such as "$ivAcceptAnim2" or "$ivEndAnim3". It then builds a `ValueAnimator` from the view's width to `maxRadius.element`, sets an 1800 ms duration, attaches a `ViewSizeAnimator` with a per-case index, repeats infinitely and starts. Cases 0–3 and 8 through default also pass the animator to `i8.j.c`. Cases 4–7, the `ThemePreviewActivity` ones, do not.

The problem is readability. `i8.j` and its methods `f` and `c` say nothing about themselves. From the call shapes I can tell that `f(value, label)` acts as a parameter null check and `c(value)` as a plain non-null assertion. That is only inferred, though, and every reader has to infer it again. Kotlin's `kotlin.jvm.internal.Intrinsics` already has well-known names for these operations: `checkNotNullParameter` and `checkNotNull`. Using them directly removes the indirection. The sibling files point to a wider mapping: `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. This file only needs `f` and `c`.

I could also drop the checks entirely, since the arguments come from captured fields that are probably never null. That would change behaviour on a null and lose the labelled failure, so I keep every check and only rename the call. Wrapping `i8.j` in a better-named local helper is another option, but it would add a layer instead of removing one. The standard class is already on the classpath, since `kotlin.jvm.internal.Ref` is imported here, so importing `Intrinsics` next to it is the smallest step.

I have to preserve the existing asymmetry. Cases 4–7 get no `checkNotNull` on the animator today, and I will not add one, so the sequence of checks per case stays identical. The label strings, the 1800 duration, the `ViewSizeAnimator` indices and the `MainActivity.DEFAULT_ZERO` / `ThemePreviewActivity.DEFAULT_ZERO` reads all stay as they are. One thing I still need to confirm is that `i8.j.f` and `i8.j.c` really match the `Intrinsics` semantics: same exception type on null, and the label used the same way in the message. If they differ, the failure a caller sees changes even though the happy path does not.

Other places use the same helper. `PulseAnimationTask` has the matching first-stage cases with an extra `ANIM_EXTRA_RADIUS` check. `MultiActionRunnable` uses the equality and uninitialized-property forms, and `MediaCompletionListener` uses `f` and `c` on the activity and ringtone player. Each of those files needs the import and the same one-for-one replacement. More files probably use `i8.j` as well. I should search the project for remaining references before deciding whether the helper class can go, though removing it is not part of this task.

A test should run each mode of `DelayedPulseAnimationTask` with a real view and a `Ref.FloatRef`. It should assert that an animator is started with an 1800 ms duration, infinite repeat, and values from the view width to the max radius. A second check should pass a null view or ref and assert that the run fails with a null-check exception carrying the case's label, so the move to `Intrinsics` is pinned as behaviour-preserving on both paths.